The after-sales list fragment no longer lines up with the view contract it implements. The presenter side now calls the callbacks by different names (an error/empty state, the order list, the sales-back list, end-of-list and end-of-loading), so the fragment's overrides no longer match. Its refresh stop also goes through an unclear method on the refresh layout instead of the library's normal way of finishing a refresh. Separately, the after-sales tab host needs to hand each page its order count when it creates it. The fragment should build and behave as before under the updated contract.

The fragment overrides showEmptyView, showCanApplyList, showSalesBackList, setLoadEnd and finishRefresh from its view contract. The contract and the code that drives it now use showError, showOrderList, showSalesBack, setListEnd and finishLoading, so those overrides stop overriding anything. The fix is to rename each one and keep its body: layer 2 with the default-text fallback for the error case, isInit cleared whenever a list arrives, the announcement shown for sales-back, and the isEnd toggle on the list view. I prefer renaming over keeping the old names with forwarding wrappers, because the interface is the single source of truth and duplicate entry points only add confusion.

In finishLoading I also replace refreshLayout.rn(), whose purpose is unclear, with SmartRefreshLayout's finishRefresh(). That states the intent directly and fits other code that now calls the layout's named methods such as autoRefresh. The refreshing flag still resets first. The name finishRefresh now refers only to the layout call and is no longer one of the fragment's own overrides.

For the tab host I add a factory overload that takes the after-sales type and an order count. It delegates to the existing two-argument newInstance with true and then puts "orderCount" into the arguments. That depends on the existing factory always setting a Bundle, which I still need to check, because otherwise getArguments() would return null. Callers of the old callback names elsewhere may need updating too. A test should confirm that each renamed callback is reached through the interface, that finishLoading clears refreshing and stops the refresh, and that the new factory keeps the type and also carries "orderCount".